The WeiQianFeiActivity screen is wired to the wrong views. Its fields and the back-button click handler point at unrelated IDs from the app's `R` class, such as search and action-bar IDs. As a result, the back button, account number, unit name, title and help-center text don't bind to this screen's layout. This screen lives in the basicservice library module, so the bindings need to resolve correctly there.

Right now every `@BindView` in WeiQianFeiActivity references an ID from `cn.fenrator.dcb.R`: `search_edit_frame`, `decor_content_parent`, `action_mode_bar_stub`, `search_mag_icon` and `search_badge`. The `@OnClick` for `ibLeftOnClick` also uses `search_edit_frame`. None of these names match the fields they feed (`ibLeft`, `tvAccountNo`, `tvUnitOrgName`, `tvNavTitle`, `tvHelpCenter`). They look like framework or appcompat IDs, so ButterKnife would fail or grab the wrong view. The activity sits in a library module, and in a library the R field values aren't compile-time constants, so annotations can't reference them directly. ButterKnife's `R2` class exists for this case.

I'll import `cn.fenrator.basicservice.R2` instead of the app `R`. Each binding will point at the ID named after its field, `R2.id.ibLeft` through `R2.id.tvHelpCenter`, and the click handler will use `R2.id.ibLeft`. I still need to check that the layout this activity inflates actually declares those five IDs with those exact names. I also need to check that the butterknife gradle plugin is applied to the module so that `R2` gets generated, and I should scan the rest of the file for any remaining `R.` uses. A quick check is to launch the screen and confirm that the back button finishes the activity and the text fields fill in.